When the media picker or folder picker refreshes, the refreshing flag is reset from a background coroutine as soon as the sync finishes. The screen may never see the refresh start, so the indicator can stick or flicker. The flag should be cleared on the main thread, after the screen has observed the start.

Right now the coroutine is launched on sync.applicationScope with sync.dispatcher. It runs SyncMediaAction over MediaRepository2.queryExistingMedia sorted by "_display_name ASC", and then calls flag.setValue directly from that coroutine. The value is a MediaPickerUiState(false) or a MediaPickerFolderUiState(false), chosen by the type of refreshing. setValue on a LiveData-style holder is meant for the main thread. Calling it from a worker dispatcher can throw or race with the UI. If the sync is quick, the false can also arrive before the screen has handled the true state that started the refresh.

I'll post the reset to the main looper through a Handler. The value is then set on the main thread and queued after whatever the UI is already doing. I'm choosing this over switching dispatchers inside the coroutine because it keeps the lambda's structure and its Unit return as they are. The null check on flag stays. I'll keep the choice between the two state types the same. A test should check that the flag ends up false on the main thread and that the true state is seen first.